The shared no-op handle in UnusedAppRestrictionsReadHandle's Companion is built as an anonymous inner class in the interface file. I want it to be a proper named class that can be referenced and reused elsewhere. The behaviour must stay unchanged: cancelling the shared handle still does nothing.

Right now Companion holds a static field, none, that is an anonymous implementation of UnusedAppRestrictionsReadHandle. Its cancel() only calls Companion.doNothing(), which is private. Because the implementation is anonymous, nothing outside the interface can name it or build one. I plan to move it into a standalone class, midetix.AppRestrictionsReadCanceller, in another file, and have none point at an instance of it. That class's cancel() probably still has to call doNothing(), but it lives in a different package, so the private modifier would stop it compiling. I need to make doNothing() public. Package-private is not an option because the classes sit in different packages.

The accessor that returns none stays the same, so callers still get one shared instance. It is worth checking that the new class implements the interface and has a public no-arg constructor. A test should confirm that the handle returned by the accessor is the same object every time and that calling cancel() on it succeeds and has no side effects.